The GraphQL input adapter for saving a trusted review rating doesn't build against the Apollo runtime API the project uses. Its string fields are serialized through a reference to Apollo's string adapter that no longer resolves, and several other variable and input adapters have the same problem. The adapter needs to write merchantId, merchantName, merchantCity, merchantCountryCode, review and eventId as plain JSON strings, exactly as it does today, but through an Apollo API that resolves. The goal is a working build with no change to the wire format of the request.

`SaveTrustedReviewRatingInput_InputAdapter.toJson` writes six fields in sequence: merchantId, merchantName, merchantCity, merchantCountryCode, review and eventId. For each one it emits a field name built from a character array, then hands the value to `Adapters.StringAdapter.toJson` with the same writer and `customScalarAdapters`. The name-building blocks are unclear to read, and I am not touching them. The only thing in question is how the string adapter is referenced.

The problem is the qualified form `Adapters.StringAdapter`, imported through `com.apollographql.apollo3.api.Adapters`. Against the apollo3 runtime the project compiles with, the string adapter appears to be reachable from Kotlin as a top-level `com.apollographql.apollo3.api.StringAdapter`, not as a member of an `Adapters` object. That would explain why the qualified call fails to resolve. I should confirm this against the dependency version in the build file rather than assume it. Either way, the fix is mechanical: import `StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.toJson` at each of the six sites. The arguments and the order of writes stay the same, so the JSON produced should be the same.

I considered a typealias or a small local wrapper object named `Adapters` that re-exposes `StringAdapter`. That would keep the call sites untouched, but it would hide the real API and add a shim across many generated-style adapter files. Using the library's own top-level symbol is simpler and matches how the rest of the project will reference it. The same edit is needed in the other adapters that call `Adapters.StringAdapter`: the Kontomatik init and skip-bank inputs, the loan application and loan parameters queries, and several mutation variable adapters. I'll search the whole project for remaining `Adapters.` references so none are missed. There is also a separate change to `MerchantMapper`, where the `Merchant` constructor parameters become `id`, `name`, `city` and `countryCode`. That is unrelated to serialization, but it needs to compile alongside this work.

Edge cases are limited. None of the six fields is wrapped in a nullable or optional adapter here, so they stay non-null strings, and a null cannot reach `StringAdapter`. The field-name strings are computed and interned exactly as before. I'll keep the new import in a position that doesn't trip the project's lint or import-ordering rules, since it sits apart from the other imports. I also need to check that no other `Adapters` member, such as one for ints or booleans, is used in these files. Dropping the import would break those calls, and as far as I can tell each file here only uses the string adapter.

A test should serialize a `SaveTrustedReviewRatingInput` with distinct sample values through this adapter into a buffered JSON writer. It should assert that each value appears as a JSON string under its field, in the order merchantId, merchantName, merchantCity, merchantCountryCode, review, eventId. It should compare the output with a snapshot taken before the change, to pin down that the wire format is unchanged. Similar round-trip checks on one or two of the `applicationID` variable adapters would cover the other files.